The GarsaRio player SDK has been upgraded and its GarsaRioListener contract has changed, so the auto-retouch listener no longer compiles. Several callbacks it overrides are gone from the interface, new playback, frame and size callbacks must now be implemented, and status and performance data now arrive as non-null values. The listener needs to match the new contract so the auto-retouch screen builds again and keeps its existing reactions to save progress and render start. Save errors should also be logged clearly as errors rather than through an unclear log call.

InitGarsaRioListener implements GarsaRioListener for the auto-retouch flow and pushes state into AutoRetouchStateHolder. Most callbacks are no-ops. A few carry real behaviour. onStatusChanged clears _coverData when rendering starts. The save-progress callback writes progress divided by total into _saveProgress. onPlayerSaveCancel launches work in the holder's viewModelScope. onFaceStatus shows the no-face tip for statuses 2 and 0. onPlayerSaveError writes a message through a logger call named f, which is unclear.

With the SDK upgrade, the interface no longer declares onPlayerSaveError, onPlayerSaveCancel, onTrackUpdate, onFaceStatus, onSkeletonUpdate, onFrameReady, onRenderReady, onRatioChanged, onRotation or onSecond. Each `override` on those is now a compile error. The interface also adds abstract members this class does not yet provide: onStart, onVideoSizeChanged, onAudioFrame, onRelease, onResize, onSpeedChanged, onFrame, onFrameEvent and onSizeEvent. onStatusChanged and onPerformanceData now take non-null MTMediaPlayerStatus and MTPerformanceData, so the nullable signatures no longer match. The other listeners change in the same way: MakeupPlayerListener, EditorListenerWrapper and the anonymous listener in FaceTuneStateHolder. I'll follow their approach so the classes stay consistent.

I'll make the new callbacks one-line no-ops returning Unit, the same as the existing empty callbacks here. I'll drop `override` from the retired callbacks but keep their bodies as ordinary public methods. I could delete them, but any other code that still calls onPlayerSaveCancel or onFaceStatus directly would then break. Keeping them limits this change to matching the contract. The open question is whether anything still invokes them. The SDK itself won't any more, so the save-cancel rebuild and the no-face tip would go quiet unless some other path calls them. That needs a look in the callers and the new SDK surface before I consider the auto-retouch flow fully working. It shouldn't be papered over. For the error log, I'll switch the unclear `f` call to `error` so a failed save is recorded at error level, with the same message text.

On edge cases: onStatusChanged keeps its equality check against MTMediaPlayerStatusRenderStart. A non-null parameter doesn't change that comparison, and the cover is still cleared only on render start. The save-progress division is unchanged, so a zero total behaves exactly as it does today. onFrame and onThumbnail still take a nullable Bitmap, so I keep `Bitmap?` there. onMessage, onProgress, onError, onSeekComplete, setSpeed and onThumbnail still exist on the interface and keep their overrides untouched.

Outside this class, the listeners named above need the same treatment, and other implementers probably need it too. FaceTuneStateHolder has to move to the renamed helper methods: setDebugLog, captureFrame(-1, -1), getDuration() and attachArEventListener. It also needs the property-style transform and clip setters, the float mvRotation, and named GarsaRioConfig arguments. Any code that passed a null status through EditorListenerWrapper must stop relying on that; its KDoc still says receivers must handle null.

A test should pin down three things. Calling onStatusChanged with the render-start status sets _coverData to null, and any other status leaves it alone. The progress callback stores progress / total in _saveProgress. Each new no-op callback can be invoked without touching holder state. If the retired methods stay reachable, a direct call to onFaceStatus with 0, 2 and another value should still set and clear the tip as before.